In DeleteRoomCallback, the success and failure handlers take parameters named `i` and `obj`. Someone reading or changing the room-deletion flow cannot tell from the names that these are a result code and a response payload. Give them descriptive names so the callback reads clearly. Logging, local floor cleanup, the room list refresh and the results forwarded to the caller must behave exactly as they do now.

Both `onRequestSuccess` and `onRequestFailure` take `(int i, Object obj)`. The int is only ever logged through `Logger4.infoWithFile` with the "delete ok " or "delete fail " prefix. The object is passed through untouched as the third argument of `callback.onResult`, with 0 on success and -1 on failure. So `i` is a status code and `obj` is response data, and naming them `code` and `data` says exactly that. On success the handler also clears local floors through `FloorManager.clearRoomFloorsFor` and then calls `refreshRoomList`, in that order. The existing comment explains why the order matters, and I am not touching it.

This is a pure rename of method parameters. Java overriding does not depend on parameter names, so nothing that implements or calls `RequestCallback2` needs to change. The only risk is missing a use of the old names inside a method body, which would fail to compile. A test that checks success forwards (0, "", data) and failure forwards (-1, "", data) to the callback is enough to pin the behaviour.